The metadata reader and writer for spherical (360) video files is full of casts that do nothing. Calls like `isoFile.getBoxes(MovieBox.class).get(0)` are wrapped in `(MovieBox)`, and `userboxes.get(0)` is wrapped in `(UserDataBox)`, even though the lists are already typed. The same goes for `UserBox` lookups on track boxes. These casts clutter the code, produce IDE and lint warnings, and make the long box-navigation chains hard to read. Please remove them so the code reads cleanly, without changing behaviour in any way.

The class reaches into MP4 files through an IsoFile and walks the box tree: moov, then udta, then its children, and trak boxes holding uuid boxes. At almost every step the result of `getBoxes(SomeBox.class)` is indexed with `get(0)` and then cast to the same type that was requested. The local variables make the typing visible. `List<MovieBox> movieBoxes` and `List<UserDataBox> userboxes`/`udtas` are already parameterized, so `(MovieBox) movieBoxes.get(0)` and `(UserDataBox) udtas.get(0)` repeat what the compiler already knows.

The cause is just leftover noise. The typed `getBoxes(Class<T>)` returns `List<T>`, so each cast is an identity cast. The variables being declared as typed lists is strong evidence of that signature. I should still confirm the library signature for the inline calls, such as `trackBox.getBoxes(UserBox.class).get(0)` and the long chain in the first reader. Those have no typed local to lean on, and if `getBoxes(Class)` returned a raw list there, dropping the cast would break compilation.

The most awkward spot is the first reader. There a single expression casts twice: the MovieBox and then the UserDataBox, before calling `getBoxes().iterator()`. Without the casts it becomes a plain chain, which is the main readability gain. The untyped `getBoxes()` at the end still yields generic `Box` elements, and the loop casts `it.next()` to `Box` because `it` is a raw `Iterator`. I leave that alone. Tightening the iterator's type is a separate cleanup and not needed to clear the redundant casts. Likewise the `(UnknownBox) box` cast after an `instanceof` check is a real downcast and must stay.

There is no behavioural edge case to reason about because an identity cast never fails at runtime. The existing failure modes stay as they are. The comment in the first reader says each `get(0)` throws when moov or udta is missing and the catch keeps the result at -1. That happens before any cast would run, so removing the cast doesn't alter it. The ternaries that yield `null` when `udtas` is empty keep the same semantics. The stray `moovBox.getBoxes(UserDataBox.class);` statement whose result is discarded is odd. I leave it untouched rather than widen the scope.

The same patterns repeat across the three writer paths. These are the movie-box fetch at the top of each, the uuid box reuse inside track loops, and the udta lookup near the end. I want every occurrence handled consistently so the class doesn't end up half-cleaned. No other file should need changes, since no signatures or public behaviour move.

For testing, the important guarantee is compilation plus unchanged output. Existing tests that read the m360, capm, xyz and creation-date metadata from sample files should still return the same values. That includes the -1 fallback for a file lacking udta. A round trip through a writer and back through the readers should produce the same bytes as before.